The individual data types in this package (Money, Location, Enumeration, Time, DateTimeType and others) each repeat the same describeContents, equals and, in several cases, primitive wrapping, JavaScript value creation, comparison and parcel-writing code. Every copy has to be kept consistent by hand. The types should share this common behaviour once, while each still behaves exactly as it does today.

Right now Money implements Type.Multipliable on its own. It defines describeContents by calling ContentsDescriber.describe(this), and it defines equals(Object) as an instanceof check followed by isEqualTo. Location has the same two methods word for word. Enumeration, Time and DateTimeType copy even more: getPrimitiveWrapper, createJavaScriptValue, writeToParcel, and in Time all four ordering methods. I am introducing a generic base for value types. It gives every subclass describeContents and an equals that delegates to the subclass's isEqualTo. Money and Location extend it. String-backed values such as Enumeration and the temporal types get more specific bases. Money keeps its own isEqualTo, which checks currency and amount, and keeps whatever else it still overrides, so its behaviour does not change.

The base's equals has to reject objects of other classes, just as the instanceof check does now, and it has to be safe with null. Once describeContents and equals move out, the imports of ContentsDescriber and Creator become unused and can go. The CREATOR field already uses the fully qualified name. A test should check that two Money values with the same currency and amount are equal, that a Money is never equal to a Location, and that describeContents returns the same value it returned before.